The cash-fund home fragments talk to their host activities through bare message codes such as 101, 6672, 6674, 6675 and 6676. Nobody can tell what each code means or which activity owns it. I want these messages named in one place, so senders and receivers stay in step and the codes are readable.

In FundCashHmNewerFragment, the back click sends 101 through messageHandler4 when backToHome is set, and 6674 otherwise. A second click listener also sends 6674. FundCashHmUserFragment sends 6676, 6672 (with arg1 1 and arg2 100) and 6675 to parentHandler. None of these numbers says what it asks for, and nothing links it to the handler that decodes it. I plan to have each owning activity expose named constants and to send those instead. Back, return, set-mode and clear-force go on FundCashHomeActivity, and close goes on FundCashIntroActivity. The values must stay exactly as they are, and the handlers should probably switch on the same constants. Otherwise a typo on one side silently breaks the other. I'm keeping the constants on the activities rather than a shared class, because each code belongs to the handler that receives it.

This is a rename only. Behaviour, including the existing comments about null handlers, stays the same. The stale comment that mentions 6676 could be updated too. I still need to check that the activities' handleMessage branches use the new names. A test should pin each constant to its current value (101, 6672, 6674, 6675, 6676) and check that a back click sends MSG_CLOSE or MSG_HANDLE_BACK depending on backToHome.